The account-manager test checks that `updateUser` saves the right preference keys, and a separate startup test checks that the initializer restores a user from those keys. Both depend on how storage is laid out, and neither proves the two work together. The JS side may also send the uid as a decimal string such as "42.0". I want one test that proves a user set from JS survives a restart and reaches the request headers. It should also prove that an update carrying only a token leaves the saved user as it was.

Right now `updateUserKeepsTheUserAndHeadersCarryIt` calls `updateUser` with uid "42" and then reads `SharePrefrenceUtil`'s default prefs directly for "uid" and "token". The only proof that `UserInfoInitializer` reads those values back is `userInfoInitializerRestoresASavedUser` in `AppStartTest`, which writes the keys by hand. Nothing checks that what `updateUser` writes is what the initializer reads. Hard-coding key names also ties the tests to one storage layout.

I'll make the round trip the test. After `updateUser` with uid "42.0" and token "t42", I clear `IUserInfoHolder.userInfo` (uid 0, token null) and run `UserInfoInitializer().initialize`. Then I check the get and post headers for token, uid and deviceId. The headers can only show "42" and "t42" if the user was persisted and restored. Sending "42.0" also pins down that a decimal uid from JS becomes the integer 42. The module code probably needs a look to make sure it parses that form. Once this test covers the restore path, the standalone one in `AppStartTest` is redundant, so I drop it along with the unused imports there and the `prefs` field here.

For the token-only update, I call `updateUser` with just "t7" and re-initialize. Then I assert that the holder's uid and token are exactly 42 and "t42". Re-initializing means the assertion checks what was stored, not just what happens to be in memory.